If the main screen is started but covered, the navigation menu's list can arrive before the screen first resumes. When the screen then resumes, that list never shows, so items like "movies" cannot be picked. The menu should show whatever list is already held as soon as the screen resumes.

Today setObservers creates MenuItemsAdapter inside the fragment's lifecycleScope.launchWhenResumed. The collector on getListMenuItem() runs in viewLifecycleOwner's scope under launchWhenStarted. So between start and first resume, an emitted list reaches a null adapter, and the null-safe calls quietly drop it. The list is probably held as a state value that does not emit again, so the adapter created on resume stays empty. The fix is to create the adapter synchronously in setObservers, before the collector launches. That way each new view has an adapter before anything can hand it the list. I could instead re-push the current list on resume, but that adds a second path for the same data when the ordering alone is the fault.

closeNav now runs after the adapter exists, and the old comment assumed it did not. I still need to check that any adapter calls in closeNav behave well on a fresh, empty adapter. The test should create and start the activity without resuming it, and wait until the view model's list contains "movies". It then resumes the activity, selects "movies", and expects MovieFragment to be shown.